The public-course test taps "join study" on the identity screen before the photo has finished encoding, then just idles for a few seconds. The upload can race the background thread and the test can fail intermittently. It should wait in real time for the shot to be ready, as the other identity-screen tests do.

In thePublicTabShowsTheYearAndOpensTheCoursesInOrder I tap begin, idle the paused main looper for 7 s, tap join_study, then idle 3 s and wait for the activity to finish. The identity screen gives its background thread 2 s of the paused clock to encode the shot into base64Str. That thread runs in real time, so idling the looper does not make it finish. The test therefore depends on timing. CourseTest slept 2 s for the same reason, and AccountTest had its own inline reflection poll on base64Str.

I'm moving that poll into ServerTest as a shared waitForPhoto, which checks base64Str with TextUtils.isEmpty so a null field is handled. This test calls it right after tapping join_study, before the idle that lets the upload go, matching CourseTest. It reads the field by reflection, so the test method now has to declare throws Exception. The test should pin down only that the player opens once the photo is ready.